The user card screen no longer builds against the current shared code. The string helper, the request builders and callbacks, the remove-member builder and the confirmation dialog it relies on have all been reworked, and the screen still uses the old names and shapes. Its start-argument lookup also does not read the argument passed to the page. The screen should compile again and behave as before: it closes at once without its start arguments, shows the member's details, loads the summary and user info, removes or isolates members, and confirms with a titled dialog.

Today the activity imports StringChecks from a strings package and calls isEmpty on it to decide whether tvZsxqId is shown. It builds anonymous callbacks for GetGroupMemberSummaryRequest and GetUserInfoRequest as if their builder types were interfaces. It calls setMemberId, setClearContent and setForbidJoin on the RemoveMemberRequest builder. On AlertDialogPlus it calls setTitleText and showDialog. In onCreate it writes `val startArgs = startArgs as? StartArgs`, which does not read the page's launch parameter at all. None of this matches the shared API as it stands now, so the file fails to compile.

The cause is the surrounding rework rather than anything about this screen's behaviour. The string helper now lives in util.StringUtils. The request callback bases (GetGroupMemberSummaryRequestBuilder, BuilderBase, RemoveMemberCallback) are abstract classes, so each object expression needs a constructor call. The remove-member callback delivers a nullable RemoveMemberResponse. The group member view model is being moved onto the same shapes: its callbacks get `()`, its responses become nullable, and it uses matchesRequest. Following that pattern keeps the two callers consistent. I could instead add shims with the old names to the shared classes, but that would leave two ways to call every request, and the view model is already moving off them, so I'll update the call sites instead.

For the start arguments I'll read `param`, which is probably the BaseActivity field that carries what the page was launched with, and cast it with `as? StartArgs`. The existing null check stays as it is, so a launch without StartArgs still closes the page immediately and leaves userId and groupId at 0, which is what the comment says. The isEmpty check keeps the same meaning: tvZsxqId is visible only when member?.uniqueId is non-empty.

The nullable respData in removeMember only needs a look at the callback body. It branches on result.isFailed and never dereferences respData in the part I'm touching, so widening the type changes nothing at runtime. The builder still receives member.id, clearContent and forbidJoin, only through memberId, clearContent and forbidJoin. The request is still tagged with "UserCard" through RequestTagHandler.instance.matchesRequest. The isolate dialog keeps its formatted title with the display name and still closes the page in its confirm handler. Only the method names change, to setTitle and show. Other callers of the old dialog and builder methods probably need the same renames, and I'll search for them.

A test should check the following. A launch without StartArgs finishes at once. tvZsxqId switches between VISIBLE and GONE depending on whether uniqueId is empty. removeMember passes the member id and both flags through to the request. A null response in the remove callback does not crash. The isolate dialog shows the title formatted with the member's display name.